The base HTTP activity builds its request URL and its success log message in a roundabout way, with redundant conversions and a throwaway builder. That makes simple concatenation harder to read. It should read plainly, while the logged text and the requested URL stay exactly the same.

The request method in BaseHttpAcitivity builds the full URL by wrapping ConstantSdk.SERVICEURL in String.valueOf before appending the caller's path. In onSuccess, it logs responseInfo.result through a new StringBuilder that appends one value and calls toString. Both are just concatenation written the long way. The same pattern shows up elsewhere in the project, for example Global.SERVICE_ADDRESS wrapping PROTOCOL in String.valueOf, so I'm cleaning these up together.

Plain concatenation gives identical strings here. String concatenation converts each operand the same way String.valueOf does. A null SERVICEURL probably still comes out as "null" followed by the path, as it does now. A null result still logs "null" when written as "" + responseInfo.result, the same as StringBuilder.append. I keep the empty-string prefix so the log argument stays a String regardless of T. Nothing else in the request flow changes: the dialog handling and callbacks stay as they are. A test should confirm that the built URL is SERVICEURL followed by the given path, for example "/login", and that the logged text matches the result's string form, including when the result is null.